The AI writing fragments no longer agree on one set of shared helpers. Some import the subscription and template classes from one package and some from another. The same "read an input's text" helper has different names in different places, and the premium, result and quota calls differ in the same way. The essay screen is still on the old names, so it breaks against the consolidated shared code. It should use the same unified helpers as its sibling fragments. Its validation, premium redirection, quota loading and prompt building must behave exactly as before.

EssayFragment reads the key points and any visible "other" type, tone or language field through TextHelper.getText. It seeds the dropdowns and the key-points input with TextHelper.builder(""). It opens the premium screen with showPremium and hands the finished prompt to the base class through showResult(message, quota, subject). When premiumQuota is still 0, it loads that value from quotaManager.getQuota() or from userInfo.quota. SubscriptionInfo and Template are imported from the subscription package. The shared code these fragments depend on now exposes one consolidated set of names. AiVideoScriptFragment already calls TextHelper.newBuilder, which suggests the new surface exists, and its sibling fragments are moving to it at the same time. Against that surface, this fragment's old references no longer line up.

The fix is a mechanical move onto the unified API. I point the two imports at data.SubscriptionInfo and data.Template and replace getText with textOf. I replace builder with newBuilder, showPremium with openPremium, and showResult with openResult, keeping the same arguments. quotaManager.getQuota() becomes getAccessLevel(), and userInfo.quota becomes userInfo.accessLevel. I could leave deprecated aliases in TextHelper and the base class so this file keeps compiling untouched. That would keep two names for one thing, which is the inconsistency being cleaned up, so I update the call sites instead.

The logic around these calls must not move. The valid flag is reset on every press. Each visible "other" field still overrides its dropdown value, and a blank entry still sets the same error text. The premium branching is left exactly as it is: the conditions on premiumQuota, the early returns, and the "event_app_create_ai_write_for_me_premium_redirection" event string. The prompt concatenation ending in language is also unchanged, and so is the order of openResult's arguments: message, quota, subject.

The one place where meaning could drift is the quota load. premiumQuota is filled only while it is 0, and the later branches compare it to 0. I need to confirm that getAccessLevel and the accessLevel field return the same type and the same numeric meaning that getQuota and quota did. If "access level" encodes something else, these zero checks would change what the user sees. I also need to confirm that openPremium and openResult in AiBaseFragment keep the signatures and behaviour of the methods they replace. The existing hazard stays as it is: the type, tone and language arrays must each have at least one entry, because get(0) runs before the size check.

Beyond this file, the other fragments get the same treatment, and some of them also rename their click listener classes and Analytics.startActivity. Anything else still importing from the subscription or account packages, or calling the old TextHelper names, has to be found across the project. A full build will surface whatever is left.

Tests should pin down several behaviours. With an empty key-points field, or a visible but empty "other" field, no result is opened and the matching error is set. A valid form produces the same prompt string as before, passed through openResult with the fragment's quota and the subject. When the stored access level is 0 for a non-subscriber, premium redirection fires with the unchanged event name. When premiumQuota is already nonzero, it is not reloaded on view creation.